Several imports in this checkout screen point at top-level names that are no longer declared where they are expected: CovaFailure, CovaSuccess, isBlankText and resString. The file should compile again against where these things really live now. The file's existing call sites and behaviour should stay unchanged.

The file imports CovaFailure and CovaSuccess as if they were standalone types. It already imports CovaResult from net.elrozo.domain.covaresult, so the failure and success cases are probably nested there as CovaResult.Failure and CovaResult.Success. Likewise, isBlankText and resString are imported as free functions, but the matching helpers seem to sit on a StringUtils object as isBlank and getFormattedString. Rewriting every call site would touch far more of the file than needed. Instead I alias the real declarations back to the names the file already uses, the same way the file already aliases configureBinding as addPropertyAndLog.

I still need to check that the nested Failure and Success types and the StringUtils members have the signatures the call sites expect: same parameters, same receivers, and same nullability for isBlank. Otherwise the alias compiles but behaves differently. Other files with the same broken imports probably need the same fix. A build plus the existing checkout tests that cover the success and failure branches should pin this down.